On the account screen, 检查更新 reports a newer release with its version and description, but there is nothing the user can press to get it. They have to leave the app to find the update. The account screen should offer 立即更新 next to the new version. It should download and install the release, sending the user to the unknown-sources setting first when installs are not allowed. While the download runs, the screen should say so.

At present, when the version check (VersionCheckCoroutine kind 1) finds a newer release, the AccountScreen composable only shows "发现新版本" with the version and, if it is not blank, the description. Nothing follows from it. The update path already exists as ActionRunnable kind 4, which either opens the unknown-sources setting or starts the download and install through ActionCoroutine kind 17. So I only need to call it, not write a new downloader. It expects the update info, a scope wrapper (ja0.of(scope)), a downloading flag, a cell for the apk path, and the context. I keep both cells as remembered ObservableState objects, the same as checking and message, so they outlive recomposition. I'll update the doc comment to describe the new action.

The label reads "下载中…" while downloading is true and "立即更新" otherwise. A tap during a download still calls the runnable again. I should check whether kind 4 ignores a repeat tap while the flag is set. A test should cover three cases: with a newer version the label appears, with installs blocked the tap leads to the settings intent, and with installs allowed the flag switches to the downloading text.